The show-all screen's dependency module is left out of the app's Koin startup list; it appears only as a commented-out "out of the build" entry. Anything that injects show-all dependencies fails at runtime. Include that module so the show-all feature can resolve its dependencies.

Today KoinStarter builds its module list with several features marked "out of the build" in comments, including ralriNorShowAllModule, which the comment says lives in showall/di/ShowAllModule.kt and would be imported as showall.di.showAllModule. Because it is neither imported nor listed, Koin never loads those definitions. Any get or inject for show-all types would probably throw at resolution time.

The fix is to import showAllModule under the alias the comment already names and to put it in the list where the comment was, just above the commented-out playlistPageModule entry. Keeping the alias matches the naming the file has used all along. The other commented entries, such as renreRioModule and playlistPageModule, stay out of the build. One thing still needs a look: the showall package has to actually be compiled into this build, and it must not define anything that clashes with other loaded modules. A Koin checkModules or verify test over the full list should confirm that every show-all definition resolves and that nothing is defined twice.